The OTP dialog's Verify and Resend click handling lives in anonymous lambdas inside verifyOtpDialog. It cannot be reached or reused apart from building the whole dialog, and it does not follow the click-handler style used on other sign-in screens. I want each button's handling to be its own standalone, named function that receives the clicked view. Behaviour must stay the same: six-character validation with the error message, the listener callbacks, and clearing the field on resend. The login flow and its tests must not change.

Today verifyOtpDialog wires buttonVerify and buttonResend with inline lambdas. Verify reads editTextOtp. If the text is non-empty and exactly six characters long, it calls otpListener.onOtpEntered and sets textViewError to INVISIBLE, which keeps the layout from shifting. Otherwise it shows textViewError with R.string.please_enter_valid_otp. Resend empties editTextOtp and calls otpListener.onResend. The lambdas capture the dialog's local views, so the handling cannot be separated from dialog construction.

I'll move each body into a top-level function that takes everything it uses as parameters: the EditText, the OtpListener, and for Verify also the error TextView and the Context. Each function also takes the clicked View, matching the shape of the other click handlers in the sign-in code, such as the static onPrimaryClick on the SMS fragment. The View goes unused for now. The listeners then become one-line lambdas that forward `it`. Both functions end up named onVerifyClick and are told apart only by their parameter lists, so the Resend call resolves to the three-argument overload. That name is unclear for the Resend one, so the KDoc on each says which button it serves. I'll carry the existing comments over word for word, including the note about INVISIBLE and the one about clearing a stale code before a resend.

The logic itself doesn't change. LengthFilter(6) still caps input, the isNotEmpty check stays even though length == 6 already covers it, and setCancelable(false) stays. A test should drive the real dialog. It should check that it is not cancelable, that entering "123" and clicking Verify shows the valid-OTP error text, that a wrong six-digit code reaches the listener, and that Resend followed by the new code reaches the home screen. If any other callers build their own OTP dialogs, they probably deserve a look too.